The launcher that opens the app under Robolectric to capture screens cannot show the playback screen that opens from the playback notification. When the "ecran" property asks for that screen, the activity starts cold with the extra, but nothing is playing. The real case never happens that way: the notification only exists while a station plays. The launcher should first have a station playing, the one named by the "station" property or else the first in the catalogue. The notification's intent should then reach the already-running activity.

Today the launcher builds a single intent from the system properties ("ecran" becomes the ECRAN extra, "lien" and "texte" switch the action). It connects playback to the application and builds the activity with that intent through setup(). For the "lecture" screen this is wrong. The extra comes from the playback notification, so in the real app it arrives at an activity that is already open while a station plays, and probably through onNewIntent rather than at launch. I keep the "ecran" value in a local so I can test whether it equals "lecture".

In that case I start the activity with a plain ACTION_MAIN intent and no extras. I then start a station the way the widget does, through a new LanceurApp.ecouter helper that calls LancerRadio.ecouter. After that I deliver the real intent with newIntent on the controller. The helper has a null-id edge case. The catalogue is loaded by the activity, so it waits up to 10 s for app.catalogue.catalogue before it takes the first station. That is why it runs after setup(). It then lets 2 s pass so playback can settle. I cast the application to RadiosApp so I can reach the catalogue. Other screens should go through the same path as before. To verify, I would launch with ecran=lecture, with and without a station, and check that the playback screen shows a station that is playing.